When one of the app's own low-priority pushes arrives while the app is in the background, such as the review request, the user taps the system notification and the home screen opens with no dialog. The review prompt, or a "no taxi" style message, never appears. If the same push arrives while the app is open, its dialog shows as it should. A tapped push of this kind should open the home screen and show its dialog there, once. This matters because these prompts carry information and requests the user otherwise never sees.

Today the handling of a low-priority notification lives only inside the onReceive of the receiver that BaseActivity registers with LocalBroadcastManager for "BROADCAST_LOW_PRIORITY_NOTIFICATION". That code reads the code, title, message and data extras. It requires title, message and code to be non-empty and drops any code that is missing from getLowPriorityNotificationCodeMap. When a code matches, it calls saveDialog and then the mapped function. When the push is tapped from the tray, the intent reaches the home activity's manageExtras instead. That method only handles service codes (parking, ticket, train) through the handler factory, so every other code is ignored.

I want to move the body of onReceive into a public method on BaseActivity, handleLowPriorityNotification(intent), and have the receiver delegate to it. manageExtras can then call the same method for any non-service code. This keeps a single validation path. The alternative is to rebroadcast the intent locally from manageExtras. That would depend on the receiver already being registered at that point in the lifecycle, which I'd rather not rely on. Unknown or incomplete codes are still dropped silently, so passing every non-service code through is harmless. In manageExtras, the removal of EXTRA_NOTIFICATION_CODE should then happen for both branches, so a re-delivered or recreated intent doesn't show the dialog twice.

A test should build the app in the background, with paused activities registered with Foreground. It should then deliver a code "4000" push through GoogleMessageService, launch HomeActivity with the notification's content intent, and wait until the review message text appears among the shown dialogs. Whether the saved dialog is actually displayed on the home screen depends on saveDialog's rules, which probably still need a look.